The model classes parcel themselves through several separate copies of a ParcelHelper utility, and each copy is imported from a different package. They should all use the single shared parcel utility from the common library instead. That removes duplicate code and keeps nullable-value handling consistent. Parcelled data must still read back exactly as it was written.

Interest currently imports ParcelHelper from util. It uses that helper to write images and type and to read type back through Type.CREATOR, with updatedAt written in between and expiresAt, label and position written directly after. Media, Clip and RelatedExcerptItem each pull a ParcelHelper from yet another package, while LiveMediaItem uses the same util copy as Interest. The method names also drift between copies: writeNullableLong versus writeLong, and writeNullableParcelable versus writeParcelable. The fix is to point every caller at com.sollevia.common.util.ParcelUtils. For Interest that means swapping the import and the three helper calls. The order of the fields does not change.

The risk is in the wire format. The Interest(Parcel) constructor reads through super(in) first, so the layout of ImageItem's own fields matters. ParcelUtils.writeParcelable and readParcelable have to handle null the same way the old helper did, or the data will shift by one field. I still need to check that ParcelUtils marks null the same way, particularly for the nullable Long and Media cases. A round-trip test should parcel and unparcel an Interest, once with a null type and once with a non-null type, and compare every field.